The tests check analytics against an in-memory recorder that pretends to be the analytics library, not against what the real library records. A test that logs a chat-message-sent event only confirms that the recorder saw the name. The tests should instead confirm that the real library records the event, so that they catch problems in the app's actual analytics path.

Right now StateObserversTest calls logChatMessageSentEvent through a DefaultRemoteAssistAnalyticsLogger wrapped around MixpanelAnalyticsAdapter(app). It then asserts that app.getMixpanelAPI().events.last().name equals CHAT_MESSAGE_SENT_KEY. That assumes an events list filled synchronously, which only the recorder offers. With the real library, a tracked event probably goes through the library's own queue and lands in its "mixpanel" database on a worker thread. The event may not be stored when the assertion runs. Events that other parts of the app log may also be written after it, so "last" is fragile as well as synchronous.

I plan to read the recorded events back through the shared test helper that queries the library's events table. I'll wait with eventually until any event with CHAT_MESSAGE_SENT_KEY as its name appears, rather than demanding it be last. The helper returns an empty list while the database file or its tables don't exist yet, so polling early is harmless. The getMixpanelAPI import goes away here in favour of recordedAnalyticsEvents. The Bluetooth and crash-report tests move to the same approach, and the Bluetooth one also checks the super properties stored with each event. What this test should pin down is simply that sending a chat message ends up as a recorded event under that key.